The bank account opening confirm screen cannot start the opening for the card the user chose. Its view model needs the selected card's id so it can tell the server that opening starts, but the screen currently hands it only where the user came from. Failures of that request, or of the logout that follows an unauthorized error, also need to reach the user as an error dialog. Today the screen listens only for an older navigation-error event. Without this, the user gets no feedback when submitting fails.

Right now the fragment builds `AccountOpenConfirmViewModel` with `parametersOf(args.fromType)`. Its args class is imported from `accountui`. Its event collector reacts only to `ConfirmAction.NavigateError` and passes `event.entity` to `showError`. The view model is gaining `onNextClicked`, which posts the open-start request with a `cardId`, and `logout`. Both catch failures and emit `BankAccountOpeningConfirmEvent.SubmitFailed` carrying an `errorEntity`. A throwable that is not an `ErrorEntity` gets wrapped in a fallback `MessageErrorEntity`. So the fragment is out of step on two points: what it injects, and which event it listens for.

I'll pass `args.creditCard.cardId` into the view model. I'll take the args from `account.confirm.ConfirmFragmentArgs`, imported under the alias `BankAccountOpeningConfirmFragmentArgs` so the `navArgs` usage and the rest of the class keep their name. The collector switches to matching `BankAccountOpeningConfirmEvent.SubmitFailed` and hands `event.errorEntity` to `showError`. Everything else on the flow stays ignored, so I'll update that comment and the class KDoc, which currently says the view model takes `args.fromType`. I could keep `fromType` and look up the card inside the view model. But the args already carry the `CreditCard`, so passing the id directly is simpler. I still need to check that `creditCard` is non-null in the nav graph and that every caller that navigates here supplies it. Also, any code still emitting or consuming `ConfirmAction` probably needs a look.

A test should pin down that the view model receives the card id taken from the args. It should also check that a `SubmitFailed` emitted while the view is at least STARTED ends up in `showError` with that same error entity, and that other event types produce no dialog.